A receipt's rows can only be built and drawn as one whole receipt. How an item's rows are worded, and how the receipt rows are drawn in black on white, both live inside the code for the full receipt. Other receipt layouts, such as a receipt body that can hide parts or a plain white receipt panel, cannot reuse that wording or drawing and would have to copy it, and copies drift apart. The item wording and the row drawing should be shared by every receipt layout, so items and rows look the same on all of them.

Today `receiptLines` builds each item's rows inline in its loop over items. The first row is the product name, with the variant in parentheses when there is one. The second row is the quantity, written without a decimal when it is whole, then the unit, then "x" and the price (`unitPrice` or else `productPrice`), with the subtotal on the right. The unit is the item's `unitName` unless it is blank or "-", in which case the lowercased label from `unitLabels` goes in parentheses. A discount row is added when discounts are shown and the item has a discount above zero. `ReceiptView` draws the rows itself, inside its white padded column, between the logo and the code image.

The need is reuse. Other receipt composables need the same item rows and the same row drawing, but with their own surroundings, and for some a logo or code image does not fit. With both pieces locked inside the full receipt, any second layout has to copy them. I will lift the item wording into a plain function that takes the item's values (name, variant, unit name, quantity, price, subtotal, discount amount, pricing type) instead of the item entity. That way a caller can feed it from whatever data it holds. `receiptLines` then calls it for each item, resolving `unitPrice ?: productPrice` and the label lookup itself. The `showDiscount` check turns into passing 0.0 as the discount, which still leaves the discount row out. I will also move the row loop into its own composable that draws only the rows. `ReceiptView` keeps its column, background, centring, logo and code image and calls the new composable in between.

I could instead add flags to `ReceiptView` or `receiptLines` for every variation a layout needs. That piles options onto one function, while smaller shared pieces let each layout compose what it wants. For the same reason I will add a small panel composable, a full-width white padded column around arbitrary content. Unlike `ReceiptView` it does not centre its children horizontally, and that is intended.

There are edge cases in the extracted item function. A null name now becomes empty through `orEmpty()`. The pricing-type fallback now also skips blank strings. Before, a blank label would have printed as "()", and after the change it prints nothing. That is a small, deliberate behaviour change. Quantity formatting is unchanged, so 2.0 prints as "2" and 1.5 stays "1.5". A discount of exactly zero, or anything not above zero, adds no row.

Other code has to keep up. The receipt composables that call into this file, probably including something that builds the sale receipt and a receipt body, need to line up with these signatures: the unchanged `receiptLines` and `ReceiptView`, and the new row composable and item function. I still need to look at those callers to confirm their argument order. `ReceiptBitmapContent` keeps calling `ReceiptView` as before.

Tests should pin down the item function on its own. A whole quantity with a unit name should give "  2 kg x …". A unit name of "-" with a pricing type should fall back to the lowercased type in parentheses. A blank pricing type should give no unit text. A blank variant should be omitted. A discount should add a "Diskon" row only when it is above zero. A check of `receiptLines` output for a transaction with items, before and after the extraction, should show identical rows, including when `showDiscount` is false.